In the Italian message bundle VtcbMsg_it, the date pattern under key 1050 uses localized letters ("M/g/aaaa"). The date-pattern syntax rejects letters outside its defined set, so Italian dates fail to parse or format. Italian users should get a working month/day/year format.

Entry 1050 in VtcbMsg_it is not display text but a date pattern that other code passes to a date-format syntax. The class comment already warns that this syntax rejects letters outside its defined set. The Italian value "M/g/aaaa" was probably translated like an ordinary string: 'g' for giorno and 'a' for anno. Those are not valid day and year pattern letters, so the pattern fails and the date is never read as day and year. The fix is to use the real pattern letters, "M/d/yyyy", keeping the same slash layout. I am not reordering it to day/month, because the comment says to change it only together with the code that uses it. I should still check how that code splits or parses the fields.

I will also fix the comment so it no longer quotes the bad value and just states that day and year must use the pattern letters. The time pattern at 1051, "h:mm a", already uses valid letters. A test should load the Italian bundle, build a date format from key 1050 without error, and round-trip a sample date.